The entity classes in the settings package have names that have nothing to do with what they store. The search history rows are typed as AuthSession, favourite positions as CachedPage, and mock history, app mock info and spec app info rows use CacheEntry2, CacheEntry and ConfigEntry. Anyone reading the DAO registration, the repositories or the map screen tests has to translate each class name into the table it backs. The entities should be named for the data they hold, consistently across main code and tests. Behaviour, table layout and stored data must stay as they are.

Right now AppDatabase registers each entity class against its DAO: CachedPage goes to favoritePositionDao, AuthSession to searchHistoryDao, CacheEntry2 to mockHistoryDao, CacheEntry to appMockInfoDao and ConfigEntry to specAppInfoDao. The DAO fields already carry meaningful names. The favorite DAO is even typed FavoritePositionEntityDao. The entities alone do not match. The class comments state the real purpose. AuthSession's comment says it is a place picked from a search, kept in search_history. CachedPage's comment says it is a favourite position in collection_position. The names are the only thing out of step with the rest of the code.

I could add meaningful subclasses or wrappers and leave the old types in place. That would keep two names for one row and make the casts in the map screen tests more confusing, not less. A straight rename keeps it simple: AuthSession becomes SearchHistoryEntity, CachedPage becomes FavoritePositionEntity, CacheEntry2 becomes MockHistoryEntity, CacheEntry becomes AppMockInfoEntity, and ConfigEntry becomes SpecAppInfoEntity. These follow the existing HideAppEntity and FavoriteWifiEntity pattern. Fields and accessors stay the same. The favourite entity keeps getCacheKey, getUrl, getTitle, getBody and getPageIndex because the DAO maps those to columns. Renaming the accessors would widen the change into column mapping, and I want this to be a pure type rename. The class comment already explains what each field means.

Every reference has to follow the new names. That covers the registerDao calls in AppDatabase and the local variable types in FavoritePositionRepository's insertFavorite, load and iteration paths. It also covers HistoryRecordStore's return types, which DatabaseStoresTest uses as MockHistoryEntity, and the DAO classes themselves, which I still need to check for their generic and entity parameters. In this test class, MapsScreensTest, the imports change. The casts on favoritePositionDao().loadAll() results change to FavoritePositionEntity. The kept search row and the seeded history inserts switch to SearchHistoryEntity, using the same six-argument constructor. DaoMasterTest needs the same treatment for its search history rows.

The main edge case is the registration map. If the key class for a DAO is missed or mismatched, lookups by entity type fail at runtime rather than at compile time. So each registerDao line must keep its DAO pairing exactly. The order comment there says keys follow the DAO order, and I keep the lines where they are. Table names are defined outside the class names, so existing databases are unaffected. The DaoMaster upgrade test that reads old rows through DatabaseHelper should still pass unchanged apart from the type name.

For tests, the existing map screen assertions should keep pinning behaviour. A rename keeps "Flat" as the stored cacheKey and keeps the row text "Flat\n39.9, 116.4". The picked search entry should still read back as "北京西站 北京市丰台区 39.902136 116.328378 3", and history should still list newest first. If these and the DAO round-trip tests pass with only type names changed, the rename is complete and behaviour-neutral.